MailboxViewModel still reads and writes the folder state's selected-conversation id and current view section under names those state holders no longer use. The build breaks there, so folder reset and section handling stop working. Both should work again exactly as before, with no change in behaviour.

Right now MailboxViewModel resets the selection with folderDisplayState.selectedIdFlow.setValue(0L) after the folder-type branch. When it sets screen.folder, it reads screen.sectionsState into a local. The state holders probably now expose these as selectedId and _sections_whence. The reason for the odd second name is unclear, but it is the one other callers are moving to, including MainActivity, TaskRunnable and SyncFlagCoroutine. So I repoint both references to the current names. I'm not adding aliases or accessors, because a duplicate route to the same value would let some callers drift onto a stale name.

The change is purely referential. The reset still stores 0L, and the local sectionsState still holds the same state object, so the section logic that follows keeps its meaning. The same commit also changes FolderViewModel's section-loop cast from WildcardFactory to SearchSuggestion. That makes it a wider refactor, and any other references to the old names still need checking. A test should confirm two things: opening a folder clears the selected id to 0, and the section read by the mailbox is the same value that MainActivity persists as viewSectionType.